In the combo selector list, recycled rows show stale state from whichever item they last held. An item with no description or ingredients still shows a description area. A row that was hidden stays hidden for items that do have text. A zero-quantity row can keep the quantity icon from a previous item. Tapping a row that is being removed can select the wrong item or crash. Each row should show only its own item's state.

When `onBindViewHolder` builds the description it concatenates `mo.getDesc()`, a newline and the ingredient string. The result can never equal the empty string, so the check that should hide `holder.description` never fires. The real empty case is a lone "\n", so that is what I should compare against. Separately, the bind only ever sets `GONE`, so a recycled view that was hidden stays hidden. The other branch must set `VISIBLE` explicitly. The quantity branches have the same issue. The positive-quantity path presumably sets a compound drawable on `holder.qua`, and both zero-quantity paths only hide `substract`. I should clear the drawables there with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`.

The click listener calls `selectitem(getAdapterPosition())` even when the position is `NO_POSITION` during removal or layout. Guarding there with an early return fits how the other adapters are being handled. The guard is better than bounds checks inside `selectitem`. A test should rebind rows across positions, as scrolling does. It should check that an item with no text hides its description and one with text shows it, and that a zero-quantity row carries no drawable.